Messages can't be archived today. Every stored message counts toward the daily totals on the message screens, and there is nowhere to keep an archived flag. The type filter on those counts also matches on the message's own type, but the counts should follow the configured event groups, where a group is a set of event codes. Archived messages should drop out of every daily count, and filtering by group should count only events whose code belongs to that group. The customer list should still skip messages with no customer. Existing installs must upgrade without losing stored messages.

Right now the MESSAGES entity has twenty columns, ending at eventIdentOcor. The insert and update adapters bind those twenty, and the update binds the id at position 21 for its WHERE clause. The four count queries match a message's day by stripping dashes from dateTime and from the bound date, then comparing the first 8 characters of each. The date is bound through Converters.fromDate. The type variant compares `type = ?`. getAllCustomers selects customerCompany, customerName, customerSecondCode and customerPartition, drops rows whose customerSecondCode is null, and groups by code and partition.

To support archiving, I'm adding an `archived` boolean to the entity, stored as an INTEGER NOT NULL with default 0. That makes it the 21st column. Insert binds it at 21 as 1 or 0. Update binds it at 21 too, so the id for the WHERE moves to 22. Each query that builds Message objects (the single lookup and both list loaders) looks up the `archived` column index and calls setArchived after the constructor, since the constructor keeps its twenty arguments. Any hand-written code that positions parameters by index needs the same shift, so that is worth a check.

For the counts, each query gains `archived = 0`. I'm also changing how the day is matched. Instead of bound Converters.fromDate output trimmed with substr, the date parameter in MessageDao gets a Converters.Day type converter, so the bound value is just the day. The query then compares `substr(replace(dateTime,'-',''),1,8)` against `replace(?,'-','')` with no substr on the bound side. This relies on Converters.Day yielding exactly eight characters once its dashes are removed. If it yields anything else, every count silently drops to zero, so the converter's format needs a look. The type filter becomes `eventCode in (select eventCode from eventgroupfiltermap where groupId = ?)`, and the parameter keeps its name but now carries a group id. Two cases fall out of that filter: a message whose eventCode is null, and a code with no row for the group. Neither is counted. That matches the intent, but callers that still pass a message type need to be checked and switched to group ids.

In getAllCustomers I'm removing the IS NOT NULL condition and grouping by customerSecondCode alone. Rows without a code then collapse into one null group, which the read loop skips with a continue, so no empty customer appears. The first selected column becomes customerSecondCode instead of customerCompany. Because the grouping is by code only, the partition in each row comes from whichever message SQLite picks for the group. I should check that callers don't rely on one entry per code and partition pair before settling on that.

Beyond this file, the database moves from schema version 7 to 8. The MESSAGES create statement gains `archived`, and a new `eventgroupfiltermap` table is created with a composite key of (groupId, eventCode). The identity hash changes to match. A 7→8 migration adds the column with default 0, so stored messages stay visible, and it creates the map table. The map table starts empty after migration, so group counts are zero until something fills it.

Tests should cover the following:
- Migrating a version-7 database keeps every message, with archived read back as false.
- An archived flag survives insert, update and read, and the update still targets the right id.
- Each count excludes archived rows and matches only the requested day.
- The group counts include only event codes mapped to that group, and leave out null or unmapped codes.
- getAllCustomers never returns an entry for messages without a customer code.